The phone-control QR code on the box currently encodes a web address on the backend server, built from the HTTP client's base URL and the device id. Phones, however, are meant to drive the box directly over the local network by sending commands as datagrams. The QR code should instead tell a scanning phone how to reach this box on the LAN: its IP address, the port it listens on, and its device id.

Right now showPhoneControl builds its URL from EasyHttp's base URL plus "phone?deviceId=" and the device id. That sends the phone to a server page, not to the box. The box is getting its own LAN listener, UdpReceiver. MainActivity starts it with the port from R.integer.udp_port, and it posts each datagram as an EventUdpData for UdpDataHandler to act on. So the QR code has to name that endpoint.

I'll build the URL as "udp://" plus NetworkUtil.getIpAddress(getContext()), a colon, UdpReceiver.getInstance().getPort(), and the existing "?deviceId=" suffix. I read the port from the receiver rather than the resource because UdpReceiver falls back to a free port when the configured one is taken. Only the live socket knows the real port. Once EasyHttp is no longer used here, its import goes, and NetworkUtil and UdpReceiver get imported. The dialog code stays as it is.

There are edge cases. getPort returns -1 if the receiver isn't listening, for example if start failed or the activity has already stopped it. In that case the code would show a port of -1 rather than hiding the dialog, which is worth a look. The IP helper's behaviour with no network still needs a look too. A test should confirm the QR payload carries the receiver's actual port and the device id. The accompanying RemoteControlTest already sends loopback datagrams to getPort() and checks that orderSong, keyFunction, openPage and danmu take effect.